The APM init task still fetches device info through DeviceHelper from the old baselib device utilities. The project is moving off that dependency. APM startup should take its device info from the app's own device utility so that it no longer relies on the baselib package.

Right now QyApmInitTask.run calls ApmConfig.initConfig and initEnvironment. It then passes DeviceHelper.getDeviceInfo(QyContext.getAppContext()) into ApmConfig.setDeviceInfo. After that it sets IDs only when LicenseChecker.isLicensed() holds. The only dependency on the baselib device package is that single import and that one call. Other parts of the codebase are being moved onto other packages in the same pass, for example LockHolder and ExecutorHolder imports.

The fix is to swap the import for app.util2.DeviceInfo and call DeviceInfo.getDeviceInfo with the same app context. I keep the call site's shape the same so the ordering stays intact: config, environment, device info, then the license-gated IDs. I still need to check that DeviceInfo.getDeviceInfo returns the same type and content that ApmConfig.setDeviceInfo expects. That type is probably a string. I also need to check for other callers of DeviceHelper elsewhere. A test should pin down that setDeviceInfo receives the value produced by the new utility for the app context.